In AlertDialogHelper, the dialog's positive button ignores the action the caller supplies. Tapping it always gives the click listener a null action, so whatever callers expect to happen on confirmation never runs. The positive button should carry out the caller's action, as callers expect.

Right now the positive button gets a DialogClickListener built with this, a null action, and 0. A comment next to it says plainly that dialogAction is not passed on. The method already has dialogAction in scope, so the confirm callback is being dropped on purpose or by mistake, and callers relying on it see nothing happen. The fix is to hand dialogAction to the listener in place of null and keep the index 0 and the rest of the button setup (text, styling, visibility) as it is. The misleading comment goes with it.

I still need to check how DialogClickListener handles a null action. Callers that pass null on purpose must keep working, and I'd guess it already guards against null because it was always given null. A test should show that tapping the positive button calls the supplied action exactly once and that a null action doesn't crash.